Tapping a talk notice push notification (relationship -19) does nothing, and the help-group notification (-5) fails the same way. Both handlers cast the receiver context to an Activity, which it never is, so the click is silently swallowed. Tapping these notifications should open the talk list (and the help screen), whether or not an activity is open.

In PushMessageReceiver, the -5 branch calls OldIntent.onHelp((Activity)context, 10001), and the -19 branch calls ActivityUtils.startActivityForResult with (Activity)context and a request code of 10001. onReceive gets the application or receiver context, not an Activity, so the cast throws. The existing comment says the inner catch then ends the click silently. Nothing waits for a result from these screens, so startActivityForResult gains nothing. I'm switching -19 to the plain ActivityUtils.startActivity(bundle, TalkListActivity.class) and -5 to an OldIntent.onHelp() overload with no arguments. That overload probably needs adding or checking. It should start from the top activity when one exists and from the app when none does, which likely means adding a new-task flag. Casting only when context is an Activity would keep the dead path alive, so I'm not doing that.

The test should pin down the -19 case end to end. In PushJobTest, after the existing -2 check, I'll fire ACTION_NOTIFICATION_OPENED with relationship "-19_1001_M" and assert that host.current() becomes TalkListActivity within the same runUntil timeout.